The utility class `ScanFileUtils` has a misleading name. Its callers use it mostly for image work: reading a document's JSON, resolving image paths, decoding and saving bitmaps, and exporting to the gallery. It should carry a name that says this, so readers find it and understand it more easily. Behavior must not change.

In this activity, the PDF selection path checks `file.length()` against `VipConfig.maxFileSize`. When the file is too large, it shows a toast, and the size in that toast is formatted by `ScanFileUtils.formatFileSize`. The class's other callers are the export and gallery-save threads and the filter thread. They use it for `readFileText`, `getJsonImagePath`, `getTempImagePath`, `decodeBitmap`, `stripSuffix`, `saveBitmap100`, `saveToGallery` and `exportImage`, which is mostly image handling. Renaming the class to `ImageFileUtils` matches that. The other option is to keep the old name and add a forwarding class, but that would leave two names for the same helpers, so I'll do a plain rename.

This is a pure rename. The method names, arguments and messages stay as they are. What has to change is every import and every qualified call across the project. That includes files I haven't opened yet, so I should search for any leftover `ScanFileUtils` reference. A passing compile is the main check. A small test could confirm that `formatFileSize` still gives the same text in the oversize toast.